Paying a credit card's debt in cash from the card detail screen books the money against the wrong things. The lookup for the cash register uses the card's bank account id where it should use the card's currency. The transaction row stores the account id as its currency and the card id as its bank. The first time no register exists, one is created, but cash booking from the form still stays off until the screen is reopened. Cash payments should come out of one register in the card's currency, that register should be usable at once, and the transaction should carry the card's currency and bank.

When the card detail loads, the fragment asks CashDao.findCashId for a register using accountId, the bank account's id. Registers are per currency, so this looks up the wrong key. If nothing is found and a token is left, insertCash is called with accountId as well. The insert id lands only in a local, and cashAccountId stays 0 for the rest of the load, as the existing comment admits. Later, when the cash form saves, insertTransaction receives accountId in the currency slot and cardId in the bank slot. The rows come out wrong whenever those ids differ from the real currency and bank ids, and they only match by accident in simple data.

The fix is to key everything on the first line's data. lines.get(0).currencyId goes to both findCashId and insertCash. After a successful insert, the new id goes into cashAccountId before useRecord is called, so the form can book cash straight away. In insertTransaction, lines.get(0).currencyId goes in the currency slot and lines.get(0).bankId in the bank slot. bankCardId and cashId stay where they are. I could have kept accountId and mapped it to a currency somewhere else, but the card's lines already carry currencyId and bankId. Using them directly avoids another lookup. The paths for no tokens left and for a failed insert keep their alerts unchanged.

A test should use a card whose account, card, bank and currency ids are not all the same, so a swapped argument shows up. It should make two cash payments. The first creates the register and the second finds it. It should then check that exactly one register exists in the card's currency, and that both transactions carry that currency, the card's bank, the card, and a register id.